When someone creating a group picks a group picture from the album and then picks again, the second picture goes to the same file as the first. The group tests cannot tell whether the new picture is shown or the old one is still on screen. They only check that some rounded image appears, and every test picture is the same colour. We want the tests to confirm that the picture on screen is the one just picked, including after a second pick of the same file. Otherwise a stale cached image could go unnoticed.

Today pickPicture in GroupsTest taps the picture view and picks the album in the popup. It then calls answerWithPicture and waits until the ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable. answerWithPicture reads the EXTRA_OUTPUT uri of the started activity, writes an 8×8 PNG there filled with the fixed colour 0xffcc3333, and answers RESULT_OK. Nothing checks what the drawable actually shows. A stale bitmap, such as one the image loader kept for the same file uri, satisfies the wait just as well as the fresh one.

The case that matters is a second pick on CreateGroupActivity. The camera and gallery write to the path the activity asks for, so a repeat pick probably lands on the same file. If the loader keys its cache by that path, the old picture stays. Whether the app side already handles this still needs a look. The test should be the thing that would catch it either way.

So the test needs pictures it can tell apart. I'll give answerWithPicture a colour parameter and use it in eraseColor in place of the constant. pickPicture takes the same colour and passes it on. The wait then does more than check the drawable type. It draws the shown drawable into a small ARGB_8888 bitmap, 20×20, after setting its bounds to that size, and compares the pixel at the centre, (10, 10), with the expected colour. I sample the centre because a rounded drawable may leave its corners transparent or blended. I considered comparing bitmap identity or the loader's cache contents instead, but that ties the test to the library's internals. The colour drawn is what the user sees. Opaque Color constants and lossless PNG make an exact equality comparison reasonable, though it does rely on Robolectric actually rendering the drawable into the canvas.

A useful side effect is the waiting behaviour on the second pick. The old red RoundedDrawable is already in the view, so the type check alone would pass at once. With the pixel check, the wait keeps polling until blue appears, or it times out and fails with "the picture shown". That is exactly the regression I want to pin.

The other callers need a colour too. The camera answer in the group chat gets Color.RED. It only asserts the uploaded url prefix, so the colour there is incidental. The group settings picture change gets Color.GREEN, so it is also checked to show the new image before the "群头像修改成功" toast is awaited. I need imports for Canvas, Color and Drawable. Setting bounds on the drawable that is actually displayed is a small intrusion, but the view re-lays it out anyway, and this is test-only.

What the test should pin down is this: in the creation flow, picking red then blue into the same file ends with blue shown. The settings flow shows its green picture and still changes the stored icon url. The chat camera path still uploads to the files url. The first pick on the creation screen also now proves its red picture is really drawn, not just that some rounded image exists.